The album model classes now expose the album type, open flag and related fields under new capitalized names, with the list fields read through getter methods. The album screens still use the old lowercase names, so the album list item no longer builds. The item should compile against the updated model and behave exactly as before: same tag highlighting, lock icon rule, type labels and click callback.

The album item view holder reads the album type and open flag in four places. It compares the type text with selectAlbumType.toString() to choose the highlighted tag drawable and text color. It hides the clock icon only when the open flag is exactly "1". It picks a fixed label for types "1" to "4". Its click listener converts the type with toInt() before calling listener.onClick. The model now names these fields AlbumType and OpenFlag, so every lowercase read fails. I could add lowercase alias properties to the model so call sites stay untouched, but that leaves two names for one value and could confuse whatever serializes the model. I'd rather point each reader at the real names.

Nothing else should change. The string comparisons stay the same, an empty flag still shows the icon, and toInt() still throws on a non-decimal type, which I leave as it is. The same rename reaches the album activity, the setting activity (timer policy fields and the list getters), the view model's sort, and the set-select adapter. Any other reader needs a search. A test should pin down that type "2" with selectAlbumType 2 gets the highlighted tag, that flag "1" hides the clock while "" shows it, and that a click passes the parsed integer.